On the inspection form screen, saving a section, then changing an answer on the same screen and saving again, does not reliably keep the second answer. The screen's fields write into the form held by the section page, but the save sends whatever form the app-wide holder currently has, and that can be a different object. The user sees a success message while the stored form still holds the earlier or the wrong values. A second save from the same screen should store exactly what is on screen, and a test should cover this.

Today `saveForm` in `FormDefinitionFragment` reads everything from `MainActivity.getMainActivityInstance().getInspectionForm()`. That covers the locale check, and probably the JSON it builds and sends. The page's inputs, though, write into the fragment's own `inspectionForm`. Nothing ties the two together at save time. If the activity's form was replaced between opening the page and pressing save, for example by reloading after the first save, the second save serialises a stale object. The first save can look fine, which is why the existing test never catches it.

The current test hides the gap. It calls `setInspectionForm(form)` on the main activity itself before launching the screen. It also waits until the main activity's form shows the typed note before it presses save. Only then does it check the stored record. So it assumes the activity holder and the page share one object, and it only ever saves once.

The smallest fix is to make the fragment's form the one the save uses. At the top of `saveForm`, the fragment pushes its own `inspectionForm` into `MainActivity` before anything reads from it. The rest of `saveForm` keeps reading from the main activity, so this one assignment keeps the locale lookup and the payload consistent. An alternative would be to rewrite `saveForm` to use `inspectionForm` everywhere. That touches much more code, and other code after the save probably still expects the activity's holder to be current. A third option is to keep the holder in sync on every field edit, but that spreads the coupling around. One caveat: if the fragment's `inspectionForm` could be null at save time, this would clear the holder. I still need to check that it is always set when the page opens.

The test should stop seeding `MainActivity`. It should open the screen from the queue via `openFromQueue`. It should use its own small draft form whose first field, aliased `hours`, is a plain input. Before opening section 0, 0 it has to wait until `ExpandableListFragment.getInstance()` belongs to the new activity and has a view, since a leftover instance from an earlier test could otherwise be used. Then it loops over "150" and "160". Each round sets the input and waits for `FormFragment.getAliasKeyValueFromMap("hours")` to show the value. It presses save and waits for the `save_success` message and a showing dialog. It dismisses that dialog with the positive button, because a second save has to start from a clean screen.

The assertion reads the stored record back through `retrieve`. It checks the first field of the first section of the first group. It must equal the value just typed, so after the second round it has to be "160" and not "150". The class comment should also mention the re-save.